The Favorites screen reloads the full list of subject titles every time it comes back to the foreground, even though that list never changes while the screen is alive. Returning to the screen should be quicker, with no repeated loading of the title list.

Right now onResume calls Fehrest.subjectTitles(this) each time, then clears numbers and the adapter and loops from 1 up to titles.size(). The loop is built from the "Prefs" shared preferences, so it has to run on every resume to pick up favorites changed elsewhere. The title list itself is probably static data, though, so loading it on every resume is wasted work. It may be costly if subjectTitles reads resources or files; I still need to check that.

I'll keep the titles in a field and load them once in onCreate, next to the adapter setup. The favorites rebuild stays in onResume, because that part really does have to refresh. onCreate always runs before onResume, so the field is set before it is first used. Nothing else needs to change. A test should confirm that favorites still update after returning to the screen, and that the titles shown match the numbers stored.